In the photo confirm screen, the integer read from the "cameraposition" extra is held in a variable named as if it were a front-camera flag. That name misstates what the value means and confuses anyone reading the rotation and mirroring logic. It should be named for what it actually holds.

The method reads intent.getIntExtra("cameraposition", 0) into an int called isFront, then branches on whether it equals 0. In that branch, three listed Build.BOARD values get the opposite angle, 90 instead of 270. The comment above already says only that 0 and any other value take different rotations, and that only the non-zero case is also mirrored. So the name isFront suggests a boolean meaning that the code never establishes, and it even hints that non-zero means front, which probably misleads. Renaming it to cameraPosition matches the extra's key and states nothing more than the code knows.

This is a pure rename inside one method, so the decode, the Matrix setup, the board checks and the mirroring stay exactly as they are. I only need to update the declaration and the comparison in the if. The variable is local, so nothing else in the project should refer to it. No new behaviour needs a test. An existing check that position 0 and non-zero positions still produce the same rotations and mirroring would be enough to confirm nothing shifted.